When a server response omits the "data" key entirely, instead of sending "data": null, response parsing crashes with a NullPointerException. It should be read as a GraphQL error response, the same way a null data field is, so callers get the errors and not a crash.

In PushHandler the response is parsed into a JsonObject, and wrappedResponse.get("data") is called. Gson returns JsonNull when the key holds null, but it returns Java null when the key is absent. The check responseData.isJsonNull() then dereferences null and throws. I'll widen the condition to responseData == null || responseData.isJsonNull(). That sends both cases into the existing error branch, which reads the "errors" array into GraphQLError[] and sets it on a PushResponse. I also need the import for co.bribetix.models.api.GraphQLError. I'll guard for null rather than use has("data"), because one short-circuit condition covers both the absent and the null case.

The same pattern is in PullHandler, UploadResponseParser, PushResponseParser and PullResponseParser, so they need the same guard and updated comments. Tests should cover a body with no data key, one with "data": null, and one with real data. One edge case is still open. If "errors" is also missing, getAsJsonArray returns null, and what Gson does with a null element probably needs a look.